In the car-booking order list, a row whose order has no car picture keeps showing the picture of whatever order was in that row before it scrolled. That makes an order look like it is for the wrong car. An order with no picture should show the default car icon.

Right now getView in ByCarOrderAdapter only calls ImageLoaderUtils.loadImageToView when getCarPic() is not empty, checked with TextUtils.isEmpty. When the ListView hands back a recycled convertView, its ViewHolder's mCarImage still holds the previous row's bitmap, so an empty picture skips the load and the stale image stays. The loader already takes R.drawable.default_car_icon as its default, and I expect an empty address to make it show that default. If so, calling it every time is enough, and the guard and the TextUtils import can go. ChooseCarAdapter's loader needs an explicit else that clears the tag and sets the default resource. Here I'd rather not duplicate that, but I should confirm loadImageToView really handles empty and null addresses and does not throw.

The test should pin down the recycling case. Load two orders, give one an empty carPic, let a row that showed a real picture get recycled for the empty one, and assert that the image view shows default_car_icon.